The RFQ detail of a quotation item (QuotationManualServlet, function GetRFQDetail) has no test, so nothing guards what the quotation page gets back for an item. For each supplier of the item's product, the page needs the supplier's name, id and code, whether an RFQ of this quotation already asks that supplier, and the numbers of every RFQ that supplier has for the product, including RFQs of other quotations. I want that answer checked against a known setup so later changes to the RFQ, supplier or product-supplier data cannot quietly break the page.

GetRFQDetail takes a quotationNo, a version and an Itemorder, and answers with one record per supplier of the item's product. Fields are separated by "|" and each record ends with "&". From the data I plan to set up, the record probably holds the supplier name, the supplier id, a value that comes out null here, the product name, a 0, the priority, a Y/N flag for whether this quotation's RFQs ask the supplier, the comma-joined RFQ numbers, and the supplier code. I still need to check the exact meaning of the null and 0 fields in the servlet before I describe them anywhere.

The test builds on the quotation("P14Q1", "P9C1", "P14SO2") helper, which probably creates item 1 with product P9QA, named Alpha. I give P9QA a single supplier, 91403 (code SC, name Third), with priority 1. I add two RFQs for that supplier and product: P14R1 on quotation P14Q1 and P14R2 on another quotation, P14Q0. This covers the case that matters. The flag must come out Y because of P14R1, and the RFQ list must still contain P14R2 even though it belongs to a different quotation. Each insert is preceded by a delete of the same keys so the test can run again on a database it has already touched.

The query probably does not fix the order in which RFQ numbers are joined. Rather than depend on that order, I rewrite "P14R2,P14R1" to "P14R1,P14R2" before comparing, so either order passes. The assertion then checks the whole record string, including the trailing "&", so a lost field, a reordered field or a changed separator will all fail the test. The neighbouring tests that pin other servlet answers, such as FulfillmentServlet GetSupplier ordering suppliers by priority, follow the same approach.